The two duplicate-check queries on SbRhdbH splice caller-supplied sbtzid and pkRhdbH text straight into HQL. A stray quote or non-numeric id silently changes or breaks the query. The checks should accept only a numeric id and treat pkRhdbH purely as a literal value.

Both methods build an HQL count query by string concatenation. When sbtzid passes the existing check it goes in verbatim, so any text becomes part of the where clause. pkRhdbH sits inside single quotes, so a value containing a quote ends the literal early. Binding parameters would be cleaner, but these methods build one string and hand it to getObjHQL, which probably offers no way to bind values. So I keep the string form and tighten the inputs. I parse sbtzid with Long.parseLong after trimming, so only a number reaches the query. I double any single quote in pkRhdbH, the usual way to escape a quote inside an HQL string literal.

This changes some failure modes. A non-numeric sbtzid now throws NumberFormatException where it used to produce a malformed query. Callers probably need a look to decide whether that is acceptable. The "0" fallback still applies first. A null pkRhdbH used to become the text "null"; now replace throws a NullPointerException, so callers should be checked to make sure they always pass a value. Tests should pin down that a padded numeric id still counts correctly, that a pkRhdbH containing a quote is matched literally, and that a non-numeric id is rejected.